The stock chart value table is out of step with the rest of the chart code. The rest of the chart code is being moved onto one shared set of helpers: one place for price-versus-reference colors, one for decoding packed long values, one for the app/client code and one for the current theme. This file still calls the old entry points, so the chart module cannot settle on a single set of helpers. Every label (结算, 日增, 总股本, 流通股, 投票权差异, 是否盈利, limit prices and the others) must show exactly the same text and colors as before.

This class fills label state for the stock detail chart. For each label name it sets `state.text` and often `state.color`. Several paths depend on small helpers. The settlement and daily-change cases, and the two limit-price fillers that read `data[4]` and `data[5]` from `getmData2939()`, color the value with `ChartFormat.getPriceColor(value, stock.getCp())`. The share-count fillers unpack `r_2939[6]` and `r_2939[7]` with `ChartFormat.decodeLong` before multiplying by `r_2939[2]`, and the turnover filler unpacks `r_2939[6]` with it without multiplying. The voting-difference, profitability and STAR-market volume paths branch on `AppConfig.getClientId()` being 8646 or 8671. `FillState` reads the theme from `AppSettings.getInstance().getThemeMode()`.

The neighbouring chart classes are being moved so that comparison coloring and long decoding live in `ColorUtil`, the client code comes from `AppConfig.getAppCode()`, and the theme comes from `AppConfig.getInstance().getThemeMode()`. The five-day container already uses `ColorUtil.getCompareColor` for its 现 and 幅 colors. If this file keeps the old names, the module is left with two ways of doing the same thing, or with calls that no longer resolve. I could keep thin forwarding methods on `ChartFormat`, but that keeps the duplication the consolidation is meant to remove. So I will point each call site straight at the shared helper and leave the surrounding logic as it is.

This is a rename of call targets, so the semantics must carry over unchanged. `getCompareColor` has to give the same up/down/flat coloring for `(value, cp)` as `getPriceColor` did, including when the two are equal. `ColorUtil.decodeLong` has to unpack the same encoding, or the total and float share counts and the turnover ratio in the last-confirmed-return filler will silently be wrong by orders of magnitude. `getAppCode()` must return the same numeric code that `getClientId()` did, or the 8646 and 8671 branches will stop being taken. I want to confirm each of these in the helper sources before relying on them.

A few quirks stay exactly as they are. In the 日增 case the compare color is computed and then overwritten at once by the theme branch, with `0xFF222222` on WHITE. The limit-price fillers replace the text "0.01"/"0.001" and "99999.99"/"9999.999" with "--" but keep the color computed from the data. `FillState` still reads the theme once in its constructor. A theme change during one `fillValues` call therefore still does not reach the later labels, and I am not changing that here.

The theme read in `FillState` is fully qualified. Other chart files now import `AppConfig` from the `util` package, so I need to check which `AppConfig` this file resolves to. That covers both the qualified reference in `FillState` and the unqualified static `getAppCode()` calls. I should also check that `ColorUtil` is imported here; it probably already is, since `formatAmount` and `formatInteger` come from it. Any other callers of the old `ChartFormat` and `AppSettings` methods elsewhere in the project need the same treatment before those methods can go.

A test should fix the outputs for a representative stock. It should check the settlement and limit-price colors when the value is above, below and equal to `cp`. It should check the total and float share strings for a known packed `r_2939` array, including the switch to `formatLargeNumber` at length 5 or more. It should check the 投票权差异 and 是否盈利 text with the app code set to 8646 and to some other value. It should also check the STAR-market volume text with the code at 8671 and at another value.